Several Robolectric test classes read a TextView's text the same way: a findViewById, a cast to TextView, then getText().toString(). Some write this inline and others keep their own private copy of a small helper. This repetition makes the assertions long and hard to scan, and the copies can drift apart. I want all test classes to read on-screen text through one shared mechanism in the common test base class, so the assertions stay short and consistent.

In CevrimDisiCalismaTest, the checks on plakaTXTV, sulTXTV and okumaUyarilariTXTV each cast findViewById to TextView inline. BakiyeBilgisiActivityTest has an instance helper yazi(int id) that reads from its activity field. BakiyeCekmeActivityTest has a static yazi(Activity, int) with the same body. All these classes extend UygulamaTesti, which already holds shared helpers like bas and metin. So I move the static yazi(Activity activity, int id) into UygulamaTesti and delete the per-class copies. The one-argument form in BakiyeBilgisiActivityTest would be slightly shorter there, but it depends on an activity field that only that class has. The two-argument form also works for CevrimDisiCalismaTest, where the activity is a local named cekme. Overloading both forms in the base class would only bring back the ambiguity I'm trying to remove.

The follow-up edits are mechanical. BakiyeBilgisiActivityTest's calls, including the one inside its bekle lambda, pass activity explicitly. The TextView imports in the test classes become unused and go, and UygulamaTesti gains a TextView import. While in that import block, I'll move its RuntimeEnvironment import into the robolectric group. BakiyeCekmeActivityTest may still use TextView or Activity elsewhere, so I'll check those imports before touching them. The behaviour of each assertion stays identical, so the existing tests are the check: they should pass unchanged, with the same expected strings.